When a download fails with a specific error message, the audio cache service builds its file-level error broadcast inline inside the download-result handling. It should come from one shared place that keeps the current action, category, message and file extras, so every file-specific error is reported the same way.

Right now, when the incoming intent carries a non-empty `ERROR_MESSAGE` extra, the handler builds a fresh Intent with the `AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`. It puts the message and `from_uri` under the `ERROR_MESSAGE` and `FILE` extras and sends it through `broadcastManager`. A null or empty message falls through to `broadcastError()`, the generic error. Building this by hand in the middle of the handler makes the broadcast's shape easy to drift, and other code paths probably want to report a per-file error too. I'll move the construction into a helper that takes the uri and the message, sitting next to `broadcastError()`. The helper must keep the same action, category and extra keys so existing receivers don't notice.

The fallback condition stays as it is. In `FileDownloader` I'm also simplifying how the original intent's extras are copied into the error and cancelled broadcasts, switching from copying `getExtras()` after a null check to `putExtras(originalIntent)`. A test should check two things. First, a failure with a message yields one error broadcast carrying exactly that message and the source uri. Second, a null or empty message still produces the generic error.